The reward-completion manager repeats the literal log tag "[REWARD]" by hand at every Log.d, Log.e and adPOPcornLog.Logging call. It also builds stack traces with a needlessly parenthesised `(new Throwable())`. Because the tag is copied so often, a single typo or an uneven edit would split this class's reward logs across different tags, which makes filtering them harder. The tag should be defined once and used everywhere in the class. The log output and the behaviour must stay exactly as they are today.

Right now ParseCompletedGiveRewardItemJson and callbackOnRewardCompleted pass the string "[REWARD]" directly to Log.d, Log.e and this.adPOPcornLog.Logging. That happens in five places in the parts I'm touching. Each Logging call gets its trace from `(new Throwable()).getStackTrace()`. Nothing is broken. The problem is that the tag is duplicated text that can drift from call to call. The parser model has the same issue with "ACTIVATE ADPOPCORN JSON TAG", so I'm treating both the same way.

My plan is to add one class-level constant, REWARD_TAG, holding "[REWARD]", and point every call at it. I'm also dropping the extra parentheses around `new Throwable()`, which compiles to the same thing. Two details have to stay put. The Throwable must still be created inside the method that logs, because the logger reads frame 1 of the trace for its class, method and line. The trace must also still be passed to Logging unchanged. The constant's value has to match the old literal exactly, or tools that filter on "[REWARD]" would stop matching. The Korean messages, the LOG_I/LOG_E levels and the catch-all handling in callbackOnRewardCompleted all stay as they are.

The only thing to add is the constant declaration, probably static final near the other fields. I still need to check whether other methods in this class use the literal, so that every use moves to the constant. A test should feed callbackOnRewardCompleted both a valid response and a malformed one. It should then confirm that both paths log under "[REWARD]" and that the malformed input is still caught without throwing.